LockCollector, which turns each incoming LockDto into a dispatch on AccessoryDetailsViewModel, does not build as written: its constructor assigns the viewModel field before calling super. It also extends and overrides base types with unclear short names (jd.i, rd.e_2, hd.c_2) instead of the Kotlin coroutine runtime it runs on. It should compile, plug into standard Kotlin coroutine machinery, and behave as it does today: one LockDispatchFunction per received value, with a failed resume result rethrown first. The same applies to the sibling collectors in this package.

Today LockCollector extends jd.i, implements rd.e_2 and overrides i(completion, object) and l(result). invoke casts the value to LockDto and the completion, calls i to make a fresh instance holding the dto, then runs l with dd.z_2.a. l calls ResultUtils.throwIfFailure, wraps the dto in a LockDispatchFunction with argument 2, dispatches it on the view model and returns dd.z_2.a. The constructor sets this.viewModel before super(2, completion), which Java rejects. The base-type names are unclear, and I cannot be sure those overrides line up with what the coroutine runtime calls.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The hooks become create(Object, Continuation) and invokeSuspend(Object). Note that create takes the value first and the continuation second, the reverse of the current i, so invoke has to pass its arguments in the new order. Unit.INSTANCE replaces dd.z_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces id.a_2, and ResultKt.throwOnFailure replaces ResultUtils.throwIfFailure, which probably did the same job. super moves to the first line of the constructor. Only moving the super call would fix the build, but the class would still rest on types nobody can read, so I am switching to the real runtime types.

ListCollector, AccessoryCollector and ButtonConfigCollector have the same shape and get the same rewrite. Any caller that still uses i or l by name needs a look. A null dto still passes the cast. A value of the wrong type still throws ClassCastException. The coroutineSingletons local stays unused. A test should pin down that invoke with a LockDto makes exactly one dispatch carrying that dto and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before anything is dispatched.